The settings launcher no longer builds against the reorganized app modules. It still imports the array helpers, the state holder, the widget pinner, the notification sync object and its list job from packages and names that have since moved or been renamed. Two actions break as a result: the action that refreshes the notice list and starts a background sync, and the action that asks the launcher to pin the study widget. Both should compile again and behave as before. The refresh must still publish a fresh list of copied items before the sync job starts.

Today, case 20 takes `NotificationSync.instance` and reads a `StateStore` from `NotificationSync.notifications`. It copies every `WidgetItem` into a new `ArrayList`, presized with `ArraysUtils.sizeOrDefault`, publishes that list with `setValue(null, list)`, and then launches `NotificationListJob` on `NotificationSync.scope`. The pin case calls `WidgetPinner.requestPinAppWidget` and wraps any throwable with `ResultKt.createFailure`. Apart from `WidgetItem` and `ResultKt.createFailure`, none of these references resolve any more. `ArraysUtils` now lives in `collections`, the state type is `MutableStateFlow` under `app.commands`, the pinner sits in `app.platform`, and the sync object and its job belong to `app.reminder`.

I am re-pointing the references, not changing what the code does. The notification sync singleton is now reached through `INSTANCE`. The list of `WidgetItem` notices comes from `widgets.WidgetStore.items`, which is probably now the single holder of that list, rather than from a field on the sync object. The job the refresh starts is `NotifSyncFetchJob`. It probably does what the old list job did, posting the notice list and then syncing, but I still need to confirm that. The size helper is `collectionSizeOrDefault`, the state write is `updateState`, and the pin call is `requestPin`. The argument order and launch flags stay the same: `null, 0, job, 3` for the launch and `null, arrayList` for the write. I could also wrap the new names behind the old ones, but that would keep two paths to the same state alive, so I am calling the new names directly.

Some behaviour has to survive the move. An empty list must still be republished as a new, empty list object. Every item must still be copied, so observers see a new value even when nothing has changed. The publish must still happen before the job is launched, because the job runs asynchronously afterwards. In the pin case, a throw from `requestPin` must still become a failure result instead of escaping.

A test should check three things. First, triggering case 20 leaves `WidgetStore.items` holding a different list instance whose items are equal to the originals. Second, an empty store still receives a new list. Third, the fetch job is launched on the sync scope. For pinning, a throwing pinner should produce a failure result.